On the home screen, the banner carousel and the category pages do not follow the shared state. The carousel creates its own pager state inside itself, so nothing outside it can read or drive which banner is showing. The category pager only uses the selected tab index as its starting page and ignores later tab changes, so picking a different tab leaves the pages where they were. The carousel should run on a pager state its caller owns, and the category pages should move to whichever tab is selected.

Right now CategoryListLambda carries a HeadState field named $onSelect and passes it to BannerSection.BannerCarousel. The carousel ignores that state for paging and calls rememberPagerState with the banner count, which creates a state private to the carousel. In BannerPagerContent, the category pager is remembered with state.indexState.intValue as its initial page only. After that first composition a tab change updates indexState, but nothing moves categoryPager.

I want the carousel to take a PagerState directly. The lambda should then hold a $pagerState field, and variant 1 should pass the same state into the variant-0 instance it builds inside BannerHost.Render. BannerPagerContent already has a pagerState to hand down, so it passes that in place of the HeadState. I do not want to keep HeadState in the lambda and pull a pager state out of it. The carousel only needs the pager, and handing it the state directly removes the HeadState import from both the lambda and BannerSection. One edge case is that the caller's pager state has to report the banner count as its page count, because the carousel no longer sizes its own pager. That needs a check where pagerState is created.

For the tabs, I would add a LaunchedEffect keyed on categoryPager that collects snapshotFlow of indexState and calls scrollToPage. That helper is private today, so it has to be made public. It animates to neighbouring pages and jumps straight to distant ones. A test should check two things: selecting a far tab lands the category pager on that page, and the carousel's current page is visible through the state the caller passes in.